Callers in this package refer to the text style savers and the save helper under a single qualifying name, for example uum85e_2.uut5dp or uum85e_2.uuzuo6(...). Today these are loose top-level declarations in a file, so those qualified references do not resolve and the callers fail to compile. The savers and the helper should be reachable under that qualifier. Every saver should keep building the same adapter it builds now, and the save and restore behaviour should stay exactly as it is. Without this, nothing that saves or restores text styles can build.

At present this file holds a set of @JvmField vals, each built with ContactInfoCallbackAdapter or uupf6b_2, plus a generic helper uuzuo6. The helper passes a non-null value to the saver and returns the saved result, or returns false when the value is null or the saver gives back null. The file also carries @file:JvmName("uum85e_2"). That annotation only renames the JVM facade class. To Kotlin the declarations stay top-level, so Kotlin code cannot write uum85e_2.uubvwi. Callers elsewhere in the package use exactly that qualified form, and this mismatch is why they do not build.

The fix that fits those callers is to drop the file-level JVM name and declare an object named uum85e_2 that holds every val and the helper function. I would rather do this than edit each call site to use bare names. The qualified form is already the convention at every call site, and the object keeps these savers grouped under one name. Renaming the facade some other way would not help, because Kotlin never exposes facade names as qualifiers. Inside the object I keep @JvmField on every val, so on the JVM they remain static fields on a class named uum85e_2. JVM access to the fields therefore stays much as before.

The bodies do not change. uuzuo6_5 and uufgaw are still run blocks that build two adapters and keep only the last one, and I keep the comments that explain this. The uut5dp color saver still turns the value 16L into false. On restore it maps false back to the default color uuy846_2.uut0wv and casts anything else to Int, so a saved value of any other type still throws ClassCastException. The helper keeps its signature, its generic bounds and its never-null contract.

Before moving anything I need to check name resolution inside the object. The members are named uulvup, uukwp4, uuox1i, uuh16y, uuymcj and so on. The references in the initializers mostly carry a _2 suffix or a package qualifier, so they should not bind to the new members. Still, uuwao9(0) in uut0wv and uuy846_2(0) in uuxk9i are unqualified, so I should confirm they do not resolve to anything on the object. Initialization order stays top to bottom, now on first access to the object and no longer on first access to the file class. No initializer reads another member, so this looks harmless.

One thing changes for Java. uuzuo6 becomes an instance method on the object, so any Java caller would have to go through INSTANCE unless I add @JvmStatic. The callers that need this change appear to be Kotlin, but Java references to the old static method probably still need a look before I decide on @JvmStatic. Any Kotlin code that calls the helper or the vals without a qualifier would also break now. I should search for bare uses of names such as uuzuo6 or uut5dp across the package.

A test should reach everything through the uum85e_2 qualifier. It should check that uuzuo6 returns false for a null value and for a saver that returns null, and the saved value otherwise. It should check that uut5dp saves 16L as false, restores false as the default color, and throws ClassCastException for a saved value that is neither false nor an Int. It should also save and restore a value through a few of the adapters, uuzuo6_5 among them, and confirm the value comes back the same.